In the Gender game, level 1 shows no playable question. When a new word is published, the article line is reset to a blank and the answer button is enabled, but the word never appears and the player gets no articles to choose from. What is wanted is for each question to show the word and one tappable choice per article among its options. A tap should be judged against the correct article form, scoring a right answer and costing a life for a wrong one. The correct article stays hidden until it is revealed. Without this the game cannot be played at all.

Today showQuestion either ends the round when the gender is null or puts blankText into tvArticle and enables btnAnswer. Nothing puts gender.word on screen and nothing offers the articles in gender.options, so the only route to an answer is btnAnswer. I will put the word into flexTop and build one row per article from options split on "/", skipping empty pieces. Each row gets a tag of the article plus "/" plus the word, so it has the same shape as articleform. A tap then compares the tag with viewModel.curWordOptions.articleform, just as btnAnswer does, and passes the result to onAnswerSubmitted. Matching text would be the other way, but a tag built in the same form as articleform keeps the check exact.

Rows persist across questions. I have to detach the old optionLayouts from their parent and clear the list before building new ones, and also empty flexTop. On a tap I disable every row so a second tap cannot submit twice. tvArticle now holds the real answer, with "/" turned into a space, but stays INVISIBLE. I reset its translationY and that of cardWord to 0, since a reveal animation probably moves them. A test should show the word, then check that tapping the right article raises score and roundCount to 1 and loads a new word. It should also check that a wrong article leaves the score unchanged and sets wrongCount to 1.